The batch edit screen still relies on the old scattered UI helper packages and on batch and toolbar member names that the rest of the app no longer uses. Other screens, such as the document line and location article editors, are being moved onto one shared set of click-listener and helper classes with consistent names. Until the batch screen follows, it is out of step with them and probably will not build against the updated helpers and models. The screen should behave exactly as before: the same save gating, date pickers, keyboard handling and toolbar dates.

Today the batch screen implements TextMaterialListener and pulls DialogFactory and KeyboardHelper from the app.base.core.ui packages. On save it calls KeyboardHelper.dismissKeyboard, then passes the batch-number text and the quantity as a double to viewModel.save. Its editable flag, both at setup and in updateSaveButton, comes from batch.isEditable(). The number field is filled from getCode4(). The toolbar gets the two formatted dates through setPreferredConsumptionText and setExpirationText, and the date pickers open through DialogFactory.showDatePicker.

The need comes from the wider consolidation. The sibling screens already implement TextClickListener from app.ui.click and are switching to DialogFactory, KeyboardHelper and MessageUtil under app.ui.helpers. In those helpers the methods are hideKeyboard, showToast and showDatePickerDialog. The models are moving to clearer names too: the pack check becomes hasPackQuantity, and the validity flag entities expose becomes isChecked. This screen has to point at the same packages and call the same names, or it ends up as the one place still tied to the old helper layout.

I am deliberately not adding adapters or keeping old names alongside the new ones. A thin shim that forwards dismissKeyboard to hideKeyboard would compile, but it would keep two spellings alive and defeat the point of moving everything onto one helper set. So the screen simply calls what the rest of the app calls. The batch code is read with getCode() rather than getCode4(). The toolbar gets the preferred-consumption date through setTitle and the expiration date through setSubtitle, in the same order as before.

There are a few things I need to watch. isChecked has to mean exactly what isEditable meant here. The comments say save starts from the batch's own editable flag, and updateSaveButton ANDs that flag with both validators. If isChecked were a different flag, the save button would unlock at the wrong times. I will confirm on the batch model that it is the same field. The same goes for getCode, which must be the code the number input showed before. I also want to check that the toolbar's title and subtitle land where the old date labels did, since setTitle and setSubtitle sound generic and could render differently. The tag matching in the click handler stays as it is: a tag that matches neither label string still does nothing.

Other files move with this one. DocumentLineActivity and LocationArticleActivity are switching imports and calls in the same way. The hand-written binding class for this screen is losing its unclear short method names in favour of the standard ViewDataBinding ones such as mapBindings, setRootTag, invalidateAll and setVariable. That binding's slot indices must stay consistent with its static tables. Any remaining callers of the old helper packages probably need the same sweep, and I will search for them before the old packages go away.

A test should pin down behaviour, not names. The save button should be enabled only when both inputs validate and the batch's flag is set. Saving should hide the keyboard and forward the entered code and quantity. Clicking the view tagged with the preferred-consumption label should open the picker with that date, and the expiration tag should open it with the expiration date. On the editable path, the toolbar should show the preferred-consumption date and then the expiration date, formatted as day, month and year.